Network requests in fragments currently hang off an activity-bound presenter base in the base package, so fragment-context presenters and activity-bound ones can't be told apart. The goal is to move the shared presenter base into the presenter package and give fragment and plain thread-only subscriptions their own clear paths, so fragment-built presenters don't assume an activity context.

FragmentPresenter extends BasePresenter and currently resolves it from its own package, com.syvotix.english.children.base. Its subscribeOnFragment composes a ThreadTransformer, then binds to the fragment's DESTROY event before subscribing the NetObserver. I'm relocating BasePresenter to com.syvotix.english.children.presenter. That means FragmentPresenter needs an explicit import, and every presenter in p, presenter and presenter.v2 must switch its import the same way. The thread transformer's name is also changing to ThreadObservableTransformer. Fragment-context presenters like YuekeInfoPresenter, TestClassPresenter and QualityCoursePresenter will use subscribeOnlyThreadTransformer. Activity-bound ones like RemoveOrderPresenter use subscribe2. NoVipYuekePresenter moves from subscribeTransform to subscribe.

I'm keeping subscribeOnFragment's lifecycle binding intact and only renaming the transformer. Any remaining callers of the old BasePresenter path or of ThreadTransformer still need a look, or the build breaks. A test should pin down that a fragment-bound request is disposed on DESTROY and that results still arrive on the main thread.